The course table screen does not build against the current base module. It imports DataRepository, SchoolApiClient and ResponseCallback from an old package path. It also reads repository fields under old names: students, currentClass and user. Other screens in the school module are being moved onto the shared com.xh.module.base classes, and this one needs to follow so the module compiles as a whole. The screen should keep working as it does now. That means the same title text for role 3 and role 1, and the same course requests for role 2 and role 3.

CourseTableActivity imports DataRepository, SchoolApiClient and ResponseCallback from com.common.base.data. For role 3 it sets the title from DataRepository.students.get(0).getClassName(). For role 1 it sets the title from currentClass's grade name and class name. For role 2 it calls getCoursesByUid with DataRepository.user.getUid(). For role 3 it calls getYanxueCourses with the first student's id and schoolId. Sibling files such as SchoolWorkFinishFragment, ParentHomeWorkActivity and Fragment_TeacherCheckClassLeave are switching to com.xh.module.base.repository, com.xh.module.base.repository.impl and com.xh.module.base.callback. On that DataRepository the fields are studentList, userInfo and courseClassMap. This file has to use the same classes, or it refers to symbols the module no longer uses consistently.

The fix is a straight rename with no behaviour change. DataRepository moves to com.xh.module.base.repository, SchoolApiClient to the impl subpackage, and ResponseCallback to com.xh.module.base.callback. students becomes studentList and user becomes userInfo, which matches what the sibling files do. currentClass becomes clas. The other files do not show that field, so I should check that it exists on the new DataRepository and still exposes getGradeName() and getName(). I also need to check that role, getCla_id() and the SimpleResponse/Course types resolve the same way as before. I am not adding shims or aliases in the old package. The other screens are moving fully, so keeping two repositories would split the shared state.

The edge cases stay as they are. Role 3 still assumes studentList is non-empty, and the existing comments should name the new field. Concatenating schoolId with "" still turns a null into "null". The role 2 success path still clears its list before adding, so that repeated onStart calls do not stack results. A test should show the following: the module compiles; a role 1 user sees "grade-name课程表"; a role 3 user sees the first student's class name followed by 课程表; and each of the two course requests receives the same uid, student id and school id as before.